On the user settings screen, editing only the phone number does not count as a change unless the cell number was also edited, so a phone-only edit goes unsaved. Separately, when the save request returns an unsuccessful result, the screen stays stuck with its loader running. Phone edits should be detected on their own, and a failed save should still end the loader and close the screen.

In the change detection, the check on `letPhone` compares its content description with its text. When they differ, it only sets `saveChanges` if `letCell` has also changed, because the cell check is nested inside the phone check. That makes a phone-only edit invisible. It looks like a copy-paste nesting mistake, since the cell field probably has its own comparison elsewhere. The right fix is to set `saveChanges = true` directly inside the phone branch rather than adding more conditions.

In the save response callback, the success branch shows the message toast and calls `finish()`. The outer condition has no else branch, so when it fails, nothing resets `totalApiCall`, stops the loader, or closes the screen. I'll add an else branch that sets `totalApiCall = 0`, calls `stopLoader()`, and finishes. That mirrors the cleanup the success path probably relies on. Tests should cover three cases: a phone-only edit triggers a save, a cell-only edit still does, and an unsuccessful response hides the loader and finishes the activity.